Across the activities, server response codes are checked against bare numbers: 1000 for success, and in some places 1033 for an identity error. This is hard to read and easy to get wrong. Every check should use the app's shared named constants, and behaviour must stay exactly the same.

Both onData handlers in PersonalInformationActivity decide success with beans.getCode() == 1000. The first handles the profile change and stores the name and ID number. The second handles the avatar upload and loads and stores the new header URL. Many other activities repeat the same literal 1000, and some also use 1033 to trigger UserUtils.switchIdentify. A shared Constant class in the application package already exists. I will compare against Constant.SUCCESS, which probably holds 1000. I will check that value before relying on it, because the behaviour must not change. I am keeping the constant's existing name rather than defining local values per activity, since local copies would scatter the code again.

Neither handler in this file checks 1033, so only the success comparisons change here. The file may need an import of com.dranemex.transaction.application.Constant, and I still need to check whether one is already there. The other activities get the same replacement, including IDENTITY_ERROE for 1033 where they use it. A test should confirm that code 1000 still updates the stored user data, and that any other code leaves the stored data alone.